The Quote model's serializer does not build against the kotlinx.serialization library the app uses. It imports from unrelated packages and calls methods that do not match the library's API: short opaque names for starting a structure, a per-element default check that takes no element index, and the wrong exception for unknown fields. Quote should encode and decode through the real kotlinx.serialization encoder, decoder and plugin-helper API. It must keep its seven-element wire format, its required type and text fields, and its hashCode behaviour, and stay consistent with the other news model components.

Quote's nested $serializer claims to implement an interface named RemoveFilter. Its descriptor is a GeneratedSerialDescriptor, and it pulls CompositeDecoder and CompositeEncoder from a codec package. It also leans on a set of helpers: ExceptionUtils for the missing-field throw, HashCombiner for folding the type into hashCode, EmptySerializers for the empty type-parameter array, and PageTabsHelper as a cast target for the writer. None of these line up with kotlinx.serialization. In deserialize it calls decoder.c(descriptor), and in serialize it calls encoder.c(descriptor). Every optional element is guarded by output.shouldEncodeElementDefault(descriptor) with no index at all.

That last call is the real behavioural problem and not just naming. The encoder decides per element whether a default should be written, so a check that never says which element it is about cannot answer correctly for id, alternate, subjects, showAnyway or from. Each guard needs the index that the following encodeNullableSerializableElement call uses: 0, 2, 3, 4 and 6. Passing the same index everywhere, or keeping the index-free form, would make the skip-when-null rule depend on the wrong element's policy.

I'm moving everything onto the library's own types. The serializer becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and optional flags. Structures open with beginStructure on both sides. Missing required fields go through PluginExceptionsKt.throwMissingFieldException, which keeps the mask 34 check for type and text. Out-of-range indices in the decode switch throw UnknownFieldException instead of a general SerializationException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a thin local wrapper for each helper, but those wrappers are exactly what makes this file disagree with the library. The sibling models (WeatherRainradar, Localfocus, LumiqComponent) are moving to these same library imports, so wrapping would leave Quote as the odd one out.

Two helpers stay project-local but move. EventValidator now comes from util and takes over the combine call in hashCode. Assertions comes from checks. The writer cast to PageTabsHelper goes away: the writer is simply the CompositeEncoder, because encodeSerializableElement and encodeStringElement already live there. ListSerializer stays in app.callbacks, and BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. I still need to check that EventValidator in util really exposes a combine with the argument order used here. The fold order in hashCode (id, then type, then alternate, subjects and so on, times 31) must not change, or it drifts from equals.

Edge cases worth keeping in mind:
- type and text are written unconditionally, even when null, because they are required. Only the five optional elements go through the default check.
- A null optional field is skipped unless the encoder asks for defaults. Since the constructor turns an absent element into null, decode gives back an equal object.
- The seen bitmask uses bit 1 << index, so the decode switch cases, the encode indices, the addElement order and the fieldSerializers array must all keep the 0–6 ordering.

A test should round-trip a Quote with every optional field null and with every field set, and check equality and equal hashCodes. Decoding input without type or without text should raise the missing-field exception. An unknown element index should raise UnknownFieldException. With a recording encoder, I'd assert that shouldEncodeElementDefault is called with indices 0, 2, 3, 4 and 6, in that order, and that encodeDefaults toggles whether the null optionals appear.